When a patroller switches profile in the drawer header while on any screen other than the tower list, the access token and stored user stay on the previous account. The header then shows one user while requests and new reports go out under another. Every screen should follow the chosen profile. Separately, when a patrol is saved for a co-inspector as well, both copies share one local schedule id. Their answers, media and uploaded reports get mixed up, so each inspector's copy needs to stay apart through upload.

Today `onProfileChanged` in MainActivity only posts the profile on EventBus and re-reads `userDetail`. Switching the token and the stored user is left to TowerListTabFragment, which reacts to that event. If that fragment isn't showing, for example on NotificationFragment, nobody switches anything. `mHeadInterceptor` keeps the old token, `getUserDetailsFromDb` returns the old user, and the `userDetail` read right after the post is stale anyway. I'll do the switch in the activity itself. I look up the `LoggedInUserList` by `profile.getIdentifier()`, hand its `access_token` to `mHeadInterceptor.setInterceptor`, and copy its fields into a `User` saved with `addUserDetailsToDb`. Only then do I read `userDetail` and post the event, so a shown tower list reloads against the new user rather than racing it. If the lookup returns null, I leave the token and user alone. TowerListTabFragment probably still does its own switch on the event, and I need to check that it now only reloads its lists.

In the co-inspector loop, each copy from `getUserScheduleObj()` only gets a different `Inspection_By` and employee fields. It keeps the original `User_Schedule_Id` and `IsOutOfSchedule` false, so both copies key their answers and media to the same schedule. Marking the copy `IsOutOfSchedule = true` sends it down the existing out-of-schedule path. That path gives it its own local id and its own server report, without inventing a second id scheme.

Tests should switch profile while NotificationFragment is shown. They should then assert the selected and active ids, the stored user, and the interceptor's `mAccessToken` (read by reflection), and check that a new schedule is credited to the chosen user. For a patrol with a co-inspector, the owner's row keeps `User_Schedule_Id` 1. The co-inspector's row is out of schedule under its own id, and both upload.